The constructors of OnRunAuthDialogMessage name their first parameter "type", but the value is handed straight to the DataMessage super constructor and stands for the message's uid. The misleading name invites callers to pass the wrong thing. The parameter should carry a name that reflects what it actually is.

Both constructors of OnRunAuthDialogMessage, the one that leaves every field at its default and the full one, take an int named type and pass it directly to super. From the call, that int is the message uid, not a type code. Because of the mismatch, anyone reading the signature could think they are meant to supply a message kind. I rename the parameter to uid in both places. The super call and the field assignments stay the same, so behaviour does not change. The fields are still assigned in the order the Javadoc gives.

No other files are changing. Sibling DataMessage subclasses probably have the same misnaming and should get the same rename for consistency. That still needs a look. Callers pass arguments by position, so nothing breaks at call sites. A test only needs to confirm that the value given to the constructor comes back as the message's uid.